The code that samples a task's duration from its risk pattern no longer builds. The probability-distribution helper, the risk-pattern accessors and the zero/one converter it calls have been renamed or moved elsewhere in the project. Risk analysis must compile again and keep its behaviour: the same duration for the same pattern and confidence level, and tasks without a pattern left untouched.

Right now the sampling method asks `resolveDistribution(task)` for a distribution. It returns early if there is none. Otherwise it reads the task's `RiskPattern` and passes the validated confidence level plus the optimistic, most-likely, pessimistic and expected durations into the distribution's `calculate`. It then writes the result into `Tsk.DURATION` as a new `Duration`. `resolveDistribution` returns null when the pattern lookup finds nothing. When there is a pattern, it builds the distribution from the pattern's distribution value, passed through `ZeroOneConverter`. The surrounding codebase is being renamed in bulk, for example task-id lookups and tree walkers in the schedulers. The distribution type now lives in a `distributions` package with a `sample` method. The converter and the pattern getters were renamed too, so this file stops compiling.

I keep the change mechanical. I swap the fully qualified type in all three places, call `sample` with the same argument order, and use the renamed pattern getters and converter method. I don't restructure the logic. The doubled `patterns.get_Item(task)` lookup and the null early-return stay as they are, so tasks without a pattern are still skipped. I still need to confirm that the renamed getters return the same values as before, most likely and expected duration, and not something else. A test should pin down two things. For each distribution kind, a fixed pattern and confidence level should produce the same duration as before. A task with no pattern should keep its original duration.